The AutomationEditor methods that reorder tracks are named moveEffectUp and moveEffectDown, but they move whole tracks. Each calls into the arrangement's track move and then shifts strips, engine channels and lanes. The misleading names make the menu handlers and the undo records that replay these moves hard to read, and they invite confusion with real effect-chain operations. The methods should carry names that say they move tracks, with every caller and undo record using them, and behaviour left exactly as it is.

At present moveEffectUp(int) guards on the arrangement accepting the move. Its comment says that strips, engine channels and lanes are then shifted by the same index. moveEffectDown(int) checks arrangement.moveTrackDown(track) the same way. Nothing in either method touches an effect chain, so the names are simply wrong. Both are invoked with getSelectedTrackIndex() from two places in the action handling: controlPanel.pluginsItem and updatesItem, and chainPanel's seventh and eighth items. The undo records IntSettingUndo and IntSettingUndoAlt also call them on their owner when replaying, and their class comments name the methods.

I'll rename them to moveTrackUp and moveTrackDown, which matches the arrangement calls they wrap. I could add new methods and keep the old ones as delegates, but that keeps the misleading name around for new code to pick up. The methods are public final, so other callers may exist. A project-wide search should catch any that I haven't accounted for, and the compiler will flag any that are missed. The parameter names, index in one method and track in the other, stay as they are. Evening them out would be harmless, but it isn't needed for this rename.

This is a pure rename, so nothing about guards, bounds or side effects changes. The four UI handlers and both undo replays must point to the new names, and the undo class comments need updating so they don't describe a method that no longer exists. A test should select a track, trigger move up and move down through the menu items, and confirm that tracks, strips and lanes reorder as before. It should also check that replaying each undo record still performs the matching move.